The avalanche-warning task for TOPR builds its level-name and level-colour lookup maps with raw `HashMap` constructors, once in each of two methods. This triggers unchecked-conversion warnings at compile time and adds noise that can hide real problems. The maps should be created in a type-safe way that matches their declared `HashMap<String, String>` and `HashMap<String, Integer>` types, so the class compiles cleanly. The warning text, the level names and the colours must stay exactly the same.

In both methods that turn the TOPR response into a warning (the one reading `PREF_JSON_LAWINY_TOPR` and the one reading `PREF_JSON_PROGNOZA_TOPR`), the code declares `alertLawinowe` as `HashMap<String, String>` and `alertLawinoweColors` as `HashMap<String, Integer>`. Each is then created with `new HashMap()`, which is a raw type. Java accepts this but reports an unchecked assignment every time. That gives four warnings in this class, and nothing about them adds real safety.

The smallest fix is the diamond operator, `new HashMap<>()`. The compiler infers the type arguments from the declared types, so the runtime behaviour stays the same: the same keys "1" through "5" map to the same Polish level names and the same `R.color` resource ids. I could spell out the type arguments in full, but that repeats the declaration for no benefit. I also see that the two methods build identical maps, and moving them into shared static fields is tempting. That is a bigger refactor, though, and this task is only about removing the warnings, so I leave that duplication for later.

No edge cases change, because the maps are filled with literal entries and only read afterwards. Nothing outside these four constructions needs to change. A test would not catch this type-level fix at runtime. The real check is that the class compiles without unchecked warnings for these lines. Existing behaviour tests, if there are any, should still map level "3" to "znaczne" and `R.color.orange` in both methods.